The "my" tab test opens the home page and then drops the activities it started while loading. It only runs the main looper once, though. Replies that are still in flight, or requests that earlier replies start, can land later and start activities after the drain. This makes the test flaky. The test should wait until loading has really finished.

Right now, after waiting for the QQ service text, the test calls ShadowLooper.idleMainLooper() once and then loops over getNextStartedActivity() to throw away whatever the home page launched. Running the looper once does not wait for OkHttp calls that are still running or queued. A reply that arrives afterwards can post work that starts another activity, and that activity gets mistaken for the one the test expects. The fix is the shared static settle() in AppTest. It waits for the dispatcher's running and queued calls to reach zero, idles the main looper, and repeats while replies have started new requests, up to 10 s. I could repeat the wait by hand here, but the other tests already need the same settle(), so I reuse it.

Once the test calls settle() it no longer uses ShadowLooper, so its import goes. The test should show that after settle() and the drain, the next started activity is the one the bottom click opens, not something left over from loading.